The incoming-call notification code gates platform features on raw SDK integers like 33, 26, 31 and 34. These numbers are hard to read, hard to search for, and easy to get wrong. Each check should state plainly which Android release it targets, so reviewers and future maintainers can confirm the gates are correct. Runtime behaviour must not change on any device.

In IncomingCallNotification, four version checks compare Build.VERSION.SDK_INT against bare integers. The ring vibration uses VibrationAttributes at 33 and above, and AudioAttributes with the waveform at 26 and above. obtainVibrator switches to VibratorManager at 31. canUseFullScreen returns true below 34 before it asks NotificationManager.canUseFullScreenIntent. A reader has to remember which release each number is, and lint tooling and grep for a release name won't connect them. Nothing is broken. This is a readability fix.

I'll replace each literal with its named constant: TIRAMISU for 33, O for 26, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so the comparisons (>= and the one <) keep their operators and bounds, and the branches behave the same. I'm not adding a local version helper or wrapper. The named constants already say what's needed, and a wrapper would only be one more thing to read. The fallback branches, the deprecated vibrator path and the comment at the top of canUseFullScreen stay as they are; the comment still says "API 34", which remains accurate. I should check that compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve, which it probably is, since canUseFullScreenIntent already compiles. The existing tests for vibration and full-screen gating should pass unchanged; there is no new behaviour to pin down.